On the voice search tab, a listening timeout that was started earlier keeps running after the user leaves the tab or the screen is torn down. Coming back and starting a new question can end that new session too early, and after the screen is destroyed the stale timeout can still try to cancel recognition. Hiding or leaving the voice tab, or destroying the screen, should fully end any pending timeout.

In SearchFragment the routine that ends a session on hide calls cancelRecognition, resets the hint and sets listening to false, but it never touches timeoutTimer. onDestroy also cancels recognition without stopping the timer. So a timer from an earlier session outlives it. If the user returns and taps the mic again, the old timer can fire during the new session and stop it. After destroy, the timer can call into recognition and log "asr.cancel" on a dead fragment. I will cancel timeoutTimer and set it to null in the hide/stop routine, so a later session starts with no leftover timer. I will also cancel it in onDestroy before the existing cleanup. Setting the listening flag alone is not enough, because the timer callback probably does not check it. Whether the callback reads listening still needs a look.

The test should run the real sequence. Start listening on tab1, switch to tab0 and back, wait, then tap the mic again. After waiting long enough for the stale timer to have fired, the hint must still read "再点一下 结束问题". Then pause, stop and destroy the activity, clear the log, wait, and assert that "asr.cancel" is not logged.